Several test classes each build their own sequence of touch events to simulate a finger pull on a refresh layout. The class-order activity test has one version and the article list tests have another, with different steps and x positions. The tests should share one way of dragging a view so that pulls behave the same everywhere and are maintained in one place.

Right now `pull(up)` in `ClassorderActivityTest` scrolls the list to one end and settles. It then sends the refresh view a DOWN event, two MOVEs and an UP, all at a fixed x of 100, going from 400 to 50 for an up-pull or 50 to 400 for a down-pull. `ArticleListHost.pullUp` does almost the same thing in its own loop. It uses the view's horizontal centre and moves in 50-pixel steps. The two copies have already drifted apart, and a hard-coded x of 100 could miss a view that is narrower than expected. I'll put a static `drag(view, fromY, toY)` on the shared `AppTest` base. It sends DOWN at the horizontal centre, four evenly spaced MOVEs and then UP. That fits with the other static helpers already there.

Here `pull` keeps its scroll-and-settle framing and its 400/50 endpoints, and only the event sequence is handed to `drag`. After that the `SystemClock` and `MotionEvent` imports are no longer needed. `pullUp` becomes a single call that drags from half the height up by 300. The existing load-more and refresh tests in both places should still pass. They should confirm that four MOVE steps move the layout far enough to trigger.